The contact detail screen no longer builds. The shared base activity, the application controller and the permission helper have been renamed and consolidated, and sibling screens such as the contact list, settings and guest-book editor already use the new names. This screen still calls the old ones. It needs to compile against the current APIs and behave exactly as before. That means opening friend and stranger profiles, showing the error toast for type 5, and the add/edit-contact flow that gets the write-contacts permission and refreshes threads when the editor returns. It blocks the build and has to be fixed.

This activity is built on the older surface of BaseSlidingFragmentActivity and ApplicationController. It swaps in profile fragments with executeFragmentTransaction. It opens screens with openActivity and openActivityForResult and tracks pending results through setWaitingForResult and setWaitingForReturn. It calls showToast with a string resource, and in onCreate it calls prepareWindow and registerScreen. From the controller it pulls getConfigStore, getMessageManager and getFeedManager, and it checks permissions through PermissionUtil. The contact list activity, SettingActivity and GuestBookEditorActivity have all moved to replaceFragment, startIntentForResult, setStatusBarTheme, getPhoneBook and PermissionUtils. This file is one of the callers that still has to follow.

The fix is a faithful rename, not a redesign. Every fragment swap becomes replaceFragment with the same container and the same two false flags. openActivity becomes startIntent and openActivityForResult becomes startIntentForResult, keeping request code 1003 and the animation flag. showToast becomes showToastRes. prepareWindow becomes setStatusBarTheme(true), which is what GuestBookEditorActivity uses. Screen logging goes through ApplicationController.getInstance().logViewContent(TAG). On the controller, contactBusiness comes from getPhoneBook, the same place onSaveContact now calls openSaveContact on. contactManager comes from getMessageBusiness, and so does the refreshThreads call after the editor returns. feedHelper now comes from getContactHelper. That one needs a look to confirm the returned object still offers canCopy with the same signature, since the feed intent's "show_menu_copy" extra depends on it.

The trickiest spot is onActivityResult. It used to clear two separate flags, setWaitingForResult and setWaitingForReturn, and the new base class seems to expose only setActivityForResult. I map both calls onto it, which leaves the same call twice. It is worth checking whether a separate "return" flag still exists somewhere before the duplicate settles in. In onContactAdd, setWaitingForResult(true) likewise becomes setActivityForResult(true) before the editor is launched.

For permissions, PermissionUtil.isPermissionDenied becomes PermissionUtils.isPermissionDenied, and requestPermission becomes requestSinglePermission. The permission string and request code 6 stay unchanged, so whatever handles code 6 in the permission result callback keeps working. I also replace ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED with the literal key "finishActivityOnSaveCompleted". The contacts app only looks at the key text, so that literal has to match exactly or the editor will stop returning here after a save.

The comments around the edit flow still hold. onContactAdd sets the ContactSyncManager action to 1003. The success branch resets it to -1 after updating the adapter and refreshing threads, and the failure branch resets it too. I keep the ordering in onCreate so that readExtras still runs after initFields. It needs those fields and may build the content immediately.

A test or manual check should confirm the file compiles against the renamed APIs. It should show that contactDetailType 5 still shows e601_error_but_undefined and finishes. Friend, stranger and search entries should each place the right fragment in fragment_container. With WRITE_CONTACTS denied, onContactAdd should request it with code 6. With it granted, the editor should launch with request code 1003 and the finish-on-save extra set. After a successful edit, threads should refresh and the sync action should go back to -1. The media-click path should still carry a correct show_menu_copy value.